When the play screen follows the system brightness (mode 0 of `setBrightnessMode`), the lookup reads the setting through the default-value form, which quietly returns -1 when the setting is missing. A branch then converts the value or falls back to "no override". The maintainer wants the setting read through the form that reports a missing value, with any failure printed to the log. The window should take that reading as it stands.

Today `getSystemBrightness` calls `Settings.System.getInt` with -1 as the default. Mode 0 of `setBrightnessMode` then divides a positive result by 255f, per the comment that the setting runs 0–255 while the window takes 0–1. Otherwise it uses `BRIGHTNESS_OVERRIDE_NONE`. I plan to call the two-argument `getInt`, which throws when the setting is absent. I will catch the exception, print its stack trace, and return a local that starts at 0. Mode 0 will then assign that int straight to `lp.screenBrightness` and drop the branch. I also shorten the comment on `releasePlayer()` in `startPlayback`; the call itself stays.

Two cases change meaning. A missing setting now yields 0 rather than "no override", which probably dims the window instead of leaving it alone. A present setting is no longer scaled, even though the existing comment says the window takes 0–1. I still need to check how the window handles a value above 1 before relying on this.

The completion listener calls `setBrightnessMode(brightnessMode)` when it first creates the control popup after a story ends, so mode 0 runs there too. The play test no longer imports `WindowManager`, so it probably no longer checks window brightness. A test should pin down what `lp.screenBrightness` becomes in mode 0, both with a stored system brightness and with none.